The advanced settings screen sets its window options with bare numbers: the soft input mode, the keep-screen-on flag and two toast durations. The note beside the soft input mode says the layout resizes when the keyboard opens, but the value set actually makes the window pan. This misleads anyone changing keyboard behaviour on this screen. The screen should keep behaving exactly as it does now, with these values written so that their meaning is plain and no comment contradicts them.

In onCreate the activity calls setSoftInputMode(32) and addFlags(128). In the lock-password result handler it shows toasts with a duration of 1. Each magic number has a comment explaining it. Two of those comments are right: 128 is FLAG_KEEP_SCREEN_ON, and 1 is Toast.LENGTH_LONG. The soft input comment is wrong. It calls 32 SOFT_INPUT_ADJUST_RESIZE, but in WindowManager.LayoutParams 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. The screen pans. Only the comment claims it resizes, so someone reading it could "fix" the number and change the behaviour.

I want to keep current behaviour, not adopt what the comment says. So I replace 32 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, not SOFT_INPUT_ADJUST_RESIZE. Switching to resize would reflow activity_device_setting under the keyboard, and I haven't checked that layout for that. The keep-screen-on value becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. The two toasts take Toast.LENGTH_LONG. With named constants the two onCreate comments add nothing, and one of them is false, so I drop both. The note in the data[7] branch that mentions LENGTH_LONG still holds. I leave it, though it is now partly redundant.

Every constant resolves to the same integer as before, so runtime behaviour should not change. A check should confirm that focusing a text field on this screen still pans the window rather than resizing it. It should also confirm the screen stays awake, and that both the lock-success and wrong-old-password toasts still show for the long duration.